ForegroundNotificationFactory, which supplies the post-activation-complete notification, is typed against an interface and provider types with unclear names (a.a.b_2, javax.a.a_2, and a get-like method called d()). It cannot plug into standard Dagger wiring or be handed a plain javax.inject.Provider. The same problem affects the other notification, pending-intent and resources factories. It should be a normal Dagger factory for Notification that takes standard providers. Its behaviour must not change: it reads each input per call, calls the same AppModule method, and rejects a null result with the same message.

Right now ForegroundNotificationFactory implements a.a.b_2. It keeps three javax.a.a_2 providers, for a Context, a PendingIntent and a String title. It also has an overriding d() that returns Object and just calls get(). get() reads each provider through d(), in the order context, pending intent, string. It passes them to the static provideForegroundNotification. That method calls AppModule.createPostActivationCompleteNotification and runs the result through a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". The roles of these unclear types are plain. They are a factory, a provider and a not-null check. Typing the class against them cuts it off from anything that expects javax.inject.Provider.

I will have the class implement dagger.internal.Factory<Notification> and type the fields, the constructor and create() with javax.inject.Provider. Because Factory extends Provider, the existing typed get() already fulfils the contract, so the Object-returning d() bridge can go away. I could instead keep the old types and add adapter wrappers, but that keeps two parallel abstractions alive. Every factory in this package follows the same pattern, so a direct switch is simpler. The null check becomes dagger.internal.Preconditions.checkNotNull with the message text unchanged. The provider read order in get() stays context, pending intent, string, and nothing is cached.

The same conversion has to happen in ReminderNotificationFactory, StatusNotificationFactory, PendingIntentFactory and ResourcesFactory. Whatever component builds these factories probably passes the old provider types, so it needs a look too. So does any caller that invokes d() on a factory, because that method no longer exists. A test should check several things. get() should pull each provider once per call, in order, and forward the values to the AppModule method. Two calls should read the providers again. A null from the module should be rejected with the exact message. create() should return a working factory.